On the security screen, several callbacks nested inside the presenter call getView() without saying whose view they mean. These are the callbacks that update the armed-sensor percentage, show the failure toast when toggling security, warn when a camera's alarm list is full, and build the motion-detection dialog with its buzzer spinner. Inside these nested classes, an unqualified getView() can bind to, or clash with, a getView declared by an enclosing type instead of the presenter's. These calls should always reach the presenter's attached view, so that the feedback and the dialog work as intended.

Inside SecurityPresenter, the switch-result handler and the camera motion click handler are anonymous classes, nested several levels deep. They call getView() bare in a number of places. It supplies setSecurityPercent(sensorCount, openSensorCount) after a successful toggle and showToast(result.getDescription()) when a toggle fails and scSecurity is flipped back. It also supplies the context for the MAlertDialog.Builder, the layout inflater for R.layout.layout_motion, the ArrayAdapter for the buzzer spinner, the dialog title string, and the toast for R.string.over_camera_alarm_count. All of these mean the presenter's view, which comes from BasePresenter.

The trouble is Java's name lookup. An unqualified method name resolves in the innermost enclosing class that has any member with that name. It does not fall back outward when the arity differs. Android types such as adapters and fragments declare their own getView. So if any class between these call sites and the presenter declares one, probably the adapter or holder that owns scSecurity and the camera rows, then the bare call either fails to compile or targets the wrong object. Which enclosing type is involved still needs a look, but the fix does not depend on knowing it.

I could rename the presenter's accessor, or capture the view in a final local before building the listeners. Renaming touches BasePresenter and every subclass. Capturing a local freezes the view at the moment the listener is built, not the moment it fires, and that changes behaviour if the view is detached or replaced in between. Writing SecurityPresenter.this.getView() at each call site is explicit and local. It keeps the lookup at call time, exactly as it happens today, and makes the intended receiver clear to the next reader. The calls to vibratePositive and vibrateNegative have no name clash, so I leave them alone.

Behaviour should otherwise stay the same. The arguments passed, the order of the calls, and the revert of scSecurity on failure all remain as they are. Any null-view case when the presenter is detached behaves exactly as it does now, and I am not adding handling for it here. I should grep the rest of this presenter for other bare getView() calls inside nested classes. A related presenter that gained many new imports may need the same treatment.

The first check is simply that the file compiles. After that, a test or a manual pass should pin down four things. A failed security toggle shows the description toast on the presenter's view and restores the switch. A successful toggle updates the percentage on that same view. Tapping motion settings opens a dialog inflated from the activity, with the btn_motion title and the buzzer options. Exceeding the camera alarm count shows the over_camera_alarm_count toast.